Once the music is stopped it cannot be started again. After stopMusic, calling startMusic leaves the player stopped, and a player that was stopped before it finished preparing behaves the same way. On a real device a call like that, made in a state that forbids it, sends the player into its error state. Stopping and later restarting the background music should just work, whether the stop comes before or after the track is ready, and the music test should catch the failure the way a device would.

At present MusicPlayer's stop sets mPlaying to false and calls mMediaPlayer.stop() when mInited is true, but it leaves mInited true. A later start therefore calls start() directly on a player in the STOPPED state. Android does not allow that: the player has to be prepared again first. A related path is onPrepared. If the music was stopped before preparation finished, onPrepared calls mMediaPlayer.stop() directly. The player then ends up stopped while mInited is true, and a later start hits the same invalid call.

The test does not catch any of this. Robolectric's ShadowMediaPlayer by default does not put the player into its error state when a call is made in a state that forbids it. I will make the test's create listener set InvalidStateBehavior.EMULATE on every player so these calls fail as they would on a device. Then I will extend the loop test. Stop a ready track, start it, and expect STARTED. Then load a new track, stop it before it is ready, start it, and again expect STARTED.

For the fix, stop should clear mInited after stopping. The class comment already says player calls are skipped outside the inited window, so a stopped player is treated like a fresh one and gets reloaded on start. I still need to check that start actually reloads when mInited is false. In onPrepared, the not-playing branch should call stop() so the flag is cleared there as well. While I am in the load code, the asset descriptor can be closed once setDataSource has it.